The pass-obtain refresh listener for the HB130 epidemic screen cannot be used in its current form. It extends a MaterialRefreshListener taken from an app-local keyboard package instead of the shared one in basemodule, which is where MaterialRefreshLayout also lives. It also reads and writes the activity's paging state through a set of static helper methods on PassHb130ObtainActivity, and loads more pages through a presenter getter that differs from the one used on refresh. Refresh and load-more should keep behaving exactly as they do now, but the listener should be built on the common listener base and use the activity's own state directly.

Right now onRefresh sets the page to 1 through PassHb130ObtainActivity.setPageNum. It then calls loadObtainList on whatever getPresenter returns and sets the refresh flag only after the request has been sent. onLoadMore stops when getPageNum × getPageSize is greater than or equal to getTotalPage. In that case it shows "没有更多了~" and closes the footer with finishRefreshLoadMore. Otherwise it advances the page, clears the refresh flag, and loads through getPresenterRef. The static accessors and the two presenter getters are unclear and make the code hard to follow. The base class import points at app.keyboard.list, while the layout type comes from com.cyrelio.basemodule.view.list. The sibling listeners are moving to the basemodule listener as well, so this one should match them.

The fix is to import MaterialRefreshListener from com.cyrelio.basemodule.view.list and to use activity.pageNum, pageSize, totalPage, isRefresh and presenter directly. Both paths will then use the single presenter field. I could keep the static helpers and only swap the import, but some of the other listeners in the same change drop them in favour of field access, so doing the same here keeps things consistent. This depends on those fields being reachable from this package, and on the helper methods having no side effects beyond a plain read or write. Both still need checking on PassHb130ObtainActivity, along with making that activity expose those fields.

The order must stay as it is. On refresh, the page is reset before the request and the flag is set after it. On load-more, the page is incremented and the flag is cleared before the call, so the next page is the one requested. The condition stays `>=` against totalPage. A test should pin down three things: refresh requests page 1 and then sets isRefresh; load-more at the boundary sends no request and closes the footer; and load-more below the boundary requests pageNum+1 with the current status.